If the home screen's list is reset before its view exists, it starts a video request at page 0 with the given sort. Later, when the view is created, the saved sort is loaded again. The result is duplicate or conflicting loads. The early reset should only prepare the list and leave the first load to view creation.

Today `resetList(int sort)` either clears the existing `videos` list and notifies `videoAdapter`, or, when `videos` is still null, creates a new empty `ArrayList`. In both cases it then sets `page = 0` and calls `requestVideos(sort, page, false)`. The null case means `onCreateView` has not run yet. As the task says, `onCreateView` itself loads with the saved sort, so firing a request here starts a second load for a view that isn't there. That load may also use a sort that differs from the saved one.

My fix is to keep allocating the empty list in the null branch, so later code has something non-null, and then return before touching `page` or `requestVideos`. I prefer this to guarding `requestVideos` with a view check, because the null branch already marks exactly this state. I'll update the comment to match. Probably the caller's sort choice needs to be persisted so `onCreateView` picks it up; I still need to check that.

A test should call `resetList` before view creation and assert that no request is issued. It should also confirm that a reset after creation still clears the list and requests page 0.